When more than 50 user groups are stored locally and a logged-in user saves an event, the store drops the oldest five groups and then always starts a brand-new group for that user, even when the user already has one. Afterwards the same account appears twice, and its events are split across two groups. Saving an event should always go into the user's existing group when one is still there, with the usual channel, device and version refresh. A new group should be created only if that account has no group left.

Right now the logged-in branch of saving an event has two separate paths. If `localEventList.size() > 50`, it clears the first five entries with `subList(0,5).clear()` and goes straight to `addNewUserEvent`. Otherwise it loops over the groups looking for one whose `unique_id` equals `userInfo.account`. If it finds one, it appends the event there and refreshes `channel_id`, `device_id` and `app_ver`. If the loop finds nothing, `isAdd` stays false and it falls back to `addNewUserEvent`.

The bug is that the over-50 path never looks for an existing group. Any user who already has a group gets a second one with the same `unique_id` as soon as the list passes the threshold. That breaks the rule in the comment that groups are keyed by the login account. The user's older group also misses the channel, device and version refresh for that save.

The fix is to stop treating trimming and adding as alternatives. I keep the size check and the five-entry trim as they are. Then, whatever the size was, I run the same lookup loop, and I call `addNewUserEvent` only when `isAdd` is still false. I could copy the loop into the over-50 branch, but that would duplicate about thirty lines of refresh logic, and the two copies would drift apart. Doing the trim first and the lookup second gives one path, and it also means the lookup never runs over groups that are about to be dropped.

Edge cases. If the user's group was one of the five trimmed, the lookup finds nothing and a fresh group is created, which is the right outcome. If the matching group has more than 100 events, the existing `events.subList(0,5).clear()` rule still applies before the append, and an empty events list is still replaced with a new `ArrayList`. The logged-out branch that picks the first group without a `unique_id` is not touched, though it is probably worth checking whether it has a similar size branch.

The store test should pin down the counts exactly. Fill the store past 50 groups, including an existing group for the logged-in account `u9`, then save event "g". The result should have 46 groups, not 47: the five oldest are dropped and no duplicate is added. The `u9` group should read `[e0, c, g]`, and the tail of the list should end with `u49[e0] u50[d]` with no trailing `u9[g]`. Any other tests that relied on the old duplicate-group behaviour will need their expectations updated.